The upload callback in Shop_Reg1_Open, like the other BaseJsonHttpResponseHandler callbacks across the app, uses placeholder parameter names such as s, flag and jsonobject. These names don't say which argument is the raw body, which is the parsed object, or what the boolean means, so the handlers are hard to read. The handlers should use descriptive, consistent names everywhere, with no change in behaviour.

Right now the upload handler overrides onFailure, parseResponse and onSuccess with vague parameter names. The String in parseResponse is s and the boolean is flag. In onSuccess the parsed result is jsonobject. Other screens use arg0 through arg4. One screen, ShopInfoActivity, even swaps the names, calling the parsed object rawJsonResponse and the string response. The logic is fine: an empty or null body parses to null, and onSuccess records filepath and filename into bean.dataAddr[0] and bean.filename[0] only when success is true and a data object exists. The naming is the only problem. I'll follow one convention in every handler: statusCode, headers, throwable, rawJsonData, errorResponse in onFailure; rawJsonData and isFailure in parseResponse; rawJsonResponse and response in onSuccess. Where a handler already names its parsed object json, I'll keep that and change only the other parameters.

This is a pure rename inside each method. Every use of the old names in the body has to change with it, such as the null check and the getBoolean and getJSONObject calls. Missing one would either fail to compile or silently point at the wrong argument. Tests shouldn't change: an empty body still yields null, and a reply with success false still leaves filename[0] as it was. Other callers should still get a once-over for consistency.